The bitmap loader class mixes naming styles. A few locals use snake_case (`scale_rate`, `return_string`), which breaks the camelCase convention used elsewhere in the class. The parameter of `decodeText` is called `num`, which says nothing about what it is. It is actually the id that picks which constant to return. This makes the scaling code and the text-decoding helper harder to read and review. I want these names brought in line with Java conventions and made descriptive. Behaviour must not change at all: same scaled sizes, same returned strings, same nulls.

In the loading path, `scale_rate` is computed as `IMAGE_MAX_SIDE_LENGTH` divided by the longer side of `originalBitmap`. It is used three times: the `< 1.0` check that decides whether to shrink, and the two truncating `int` casts passed to `Bitmap.createScaledBitmap` with filtering off. In `decodeText(int num)`, `num` drives the top-level switch and the nested switches under `case -1`. `return_string` starts as null, is set by each known case, and is returned at the end. The only issue is naming: snake_case locals in a camelCase class, and a parameter called `num` when the comment and the code treat it as an id or key.

I'm doing a strict rename: `scale_rate` becomes `scaleRate`, `num` becomes `key`, and `return_string` becomes `result`. The rest of `decodeText` is odd too, with its nested switches on the same value, per-case byte arrays and repeated loops. I'm deliberately not restructuring any of it. Collapsing those branches would change control flow I'd have to re-verify case by case, and the documented outcomes depend on the current shape. Unknown ids and `-1` must still yield null, and the byte arrays are modified in place, so later calls see changed data. A pure rename keeps all of that intact.

The main risk is name collisions. Inside `decodeText` each case block declares its own locals, such as `name`, `xor`, `N` and `i`. Before renaming, I need to confirm that no block or the catch clause already declares something called `key` or `result`, or the rename would shadow or fail to compile. I also need every occurrence renamed, including the three nested `switch(num)` inside `case -1` and the final `return`, so nothing silently refers to a stale name. `scaleRate` is local to its method and probably clashes with nothing, but I'll check that method's other locals. Callers pass the id positionally, so renaming the parameter doesn't affect them, and no other file needs changes.

The edge cases I want unchanged are easy to state. A bitmap whose longer side is already within the limit gives a rate of 1.0 or more and is left at its decoded size. An oversized bitmap is truncated as before, for example 750x500 becoming 512x341, as the existing comment notes. For `decodeText`, ids with no case and `-1` return null, and a thrown exception still ends in the swallowed catch and a null return.

A test should pin down exactly those behaviours. For scaling: an image within the limit keeps its size, and a 750x500 image comes out 512x341. For `decodeText`: each known id returns the same string it returned before the rename, compared against captured output rather than a hand-decoded value. An unknown id and `-1` both return null.